The compare tool plugin is full of explicit casts on values that already come out of typed maps and lists: the column name from fieldIndexMap, view ids from viewIds and dimViewMap, row arrays from entityData, mainentityData and subDatas, and indexes from columnIndexes and bizcolumnIndexMap. Each cast is redundant, clutters already dense code and raises IDE and static-analysis warnings that hide the ones that matter. I want these redundant casts gone from this plugin, as part of the same cleanup in the related apply-bill plugins, with no change at all in what the tool displays or compares.

Right now the plugin repeatedly casts values whose static type is already right. Examples are (String) on fieldIndexMap.get(...) before setVisible, (String[]) on cusColumns.toArray(new String[0]), (Integer) on columnIndexes.get(e.getKey()) when filling rowDimColumnIndex, and (Object[]) on entityData.get(i). There is also (Long) on viewIds.get(key) and dimViewMap.get(...) inside the modelCacheHelper.getMember calls, (Set) on hcolumnMapSumKeys.computeIfAbsent(...), and (Long) on this.getModelId() passed to ApplyTemplateUtils.getCurrencyColumnKeys. toArray(new String[0]) already returns String[]. rowDimColumnIndex is declared Map<String, Integer> and hideenM iterates as Map.Entry<String, Long>, so entry.getValue() is already a Long.

These casts probably date from a time when the collections were raw or declared differently. They do nothing now except produce "redundant cast" warnings. I am removing them instead of suppressing the warnings, because suppression would leave the noise in the source and would also hide a real unchecked cast if one were added later.

Before I drop each cast I have to confirm the declaration it depends on. fieldIndexMap must yield String, viewIds and dimViewMap must yield Long, and entityData, mainentityData and subDatas must be List<Object[]>. columnIndexes and bizcolumnIndexMap must yield Integer, getModelId() must return Long, and hcolumnMapSumKeys must be a Map<String, Set<String>>. If any of these is raw or typed more loosely, taking the cast away will either fail to compile or change which overload is chosen, and the change has to stay strictly type-neutral. The raw new HashSet(16) inside the computeIfAbsent lambda and the raw new HashMap(16) constructors stay as they are, because this pass covers casts only.

Runtime behaviour stays the same. With generic returns the compiler still inserts the checkcast to the erased type, so a wrong element type would fail at the same point as before. The unboxing cases need a close look. In entry[bizcolumnIndexMap.get(fieldname)] the Integer is auto-unboxed, just as the cast value was, so a missing field still throws a NullPointerException in the same place. In the getMember calls, a null view id passed to a primitive long parameter would unbox and fail exactly as it did with the cast. Where the parameter is a Long, the null simply passes through as before. The PRE+fieldIndexMap.get(...) call near the second setVisible already has no cast, so after this neither visibility block casts the column name.

The cleanup also covers the split-bill, base, multi-column tree, data-init list and reject-user import plugins. The same redundant-cast pattern shows up there: casts on entityKey, on cached map lookups, on resultInfo.get(0), on the "url" value from the upload map, and on a double MainEntityType cast before clone(). I am keeping every cast that does real work, such as (Boolean)(!isLock) used to pick the setEnable overload, the (Set<String>) on the Object data branch, and the (Map<String,String>) on the upload entries.

There is no new behaviour to pin down. The checks are that the project compiles cleanly without these warnings, and that the compare tool output is unchanged for the same inputs. That means the internal company column shows only when icDim is present, custom columns are shown or hidden as before, and member cells are still written as name, CRLF, number. Detail-row filtering on data[3] and the per-tab BigDecimal sums should also be the same. A before-and-after comparison of the generated rows for one dataset with a business-plan tab would cover the sum path that bizcolumnIndexMap feeds.